In the vehicle details bottom sheet, fuel type is saved backwards. Ticking Diesel stores Unleaded as the service fuel type, and ticking Unleaded stores Diesel. Orders therefore carry the wrong fuel. The saved fuel must match the box the user actually ticks.

There are two checkbox listeners. The one that unchecks selectUnleaded belongs to the Diesel box, but it calls AppPreferenceHelper.setServiceTypeFuel with R.string.fuel_type_unleaded. The one that unchecks selectDiesel belongs to the Unleaded box, and it saves fuel_type_diesel. The mutual-exclusion logic and toggleNextButton are correct. Only the saved string is crossed in each handler. The smallest fix is to swap those two string resources so each listener stores its own fuel type. I'm not restructuring the listeners or deriving the value from the checkbox label, because a swap fixes the bug directly and changes nothing else.

Code that reads this preference back, such as restoring the checked state when the sheet reopens, may have been written to compensate for the inversion. It probably needs a look so it doesn't flip again. A test should tick Diesel and assert that the stored fuel equals fuel_type_diesel and that Unleaded is unchecked. It should then do the same for Unleaded.